The hand-kept view-binding classes, including the one for MapDialog, depend on annotations and helpers from the com.tellevik.upbc.cashier packages rather than on the ButterKnife library and AndroidX annotations the rest of the binding code already uses (Unbinder comes from butterknife). This splits the binding code across two sources of the same behaviour. The bindings should use the standard ButterKnife runtime helpers and AndroidX annotations, while click handling and required-view checks keep working as they do today.

MapDialog_ViewBinding already implements butterknife.Unbinder, yet it marks its constructors with a cashier Keep annotation and uses ButterKnifeUtils.findRequiredView and DebouncingClickListener from com.tellevik.upbc.cashier.internal. The one-argument constructor binds against the window's decor view. The two-argument constructor looks up R.id.UI_Cancel and R.id.UI_GaoDe as required views, stores them in cancelView and gaodeView, and sets debouncing listeners whose doClick forwards to target.onClick. The other bindings import the same helpers from a cashier.binding package, not cashier.internal, so the helpers are not even in one place. That inconsistency is what I want to remove.

I plan to switch to butterknife.internal.Utils and DebouncingOnClickListener, which are the runtime helpers generated bindings normally use, and to mark the constructors @UiThread from androidx.annotation. CallSuper moves to its AndroidX equivalent. Writing another shared wrapper would only move the duplication somewhere new. Here the overridden method is already doClick, so only the listener's class name changes. Some sibling bindings, such as the auction fragments, override onDebounceClick and have to be renamed to doClick as well. Otherwise they won't compile against the new base class.

The error strings passed to findRequiredView, such as "method 'onClick'", stay as they are, so a missing view should still fail with the same descriptive text. All the other _ViewBinding classes need the same switch, and the ButterKnife runtime must be a dependency. A test should confirm that binding fails when either id is missing, that a tap on each button reaches MapDialog.onClick, and that rapid repeat taps are still dropped.